The podcast model classes, PodcastWithEpisodes among them, do their null checks and field comparisons through a helper imported as h.x.d.k_2, whose methods are called e and a. Those names are unclear, so a reader cannot tell what the checks do without digging. These classes should use the well-known Kotlin runtime calls for parameter null checks and null-safe equality. Their behaviour must stay the same, and the model code should become readable and easy to maintain.

Today the PodcastWithEpisodes constructor calls k_2.e once for each of title, description, publisher, imageUrl and playlists, passing the parameter name as a string. Its equals compares id directly and then runs k_2.a on each reference field. From how they are used, e is a non-null parameter check and a is null-safe equality. The cryptic class and method names are the real problem, because nothing about the logic is known to be wrong.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace e with checkNotNullParameter and a with areEqual, and keep the same arguments, the same parameter-name strings and the same order of comparisons. I could rename the local helper instead, but pointing at the standard Intrinsics class is clearer and matches what sibling model classes are moving to. Nothing else in this file needs to change beyond the import.

The same swap applies elsewhere. In Podcast it covers the setters' "<set-?>" checks and the parcel checks. EpisodeWithPodcast and PodcastWeb get it too, and in those files g_2 becomes DefaultConstructorMarker, while in PodcastWeb the @c annotations become SerializedName. Other model files probably use the same helpers and still need a look.

The edge cases are a null argument and null fields in equals. checkNotNullParameter should still throw and name the offending parameter, and areEqual must treat two nulls as equal. A test should pin down three things. Constructing with any null argument fails and names that argument. Equal instances compare equal and share a hashCode. A difference in any one field, id included, makes equals return false.